Dialog-creating code in the call screens passes bare integers such as 8 and 3 to ScreenHolderDialog's style builder. A reader cannot tell which presentation each number means, and a typo goes unnoticed. Each style should be named, so the code says what it does and is harder to get wrong.

In VideoPhoneScreen, the collaboration chat dialog (DIALOG_COLLAB_CHAT) is built with style 8. The participants dialog gets style 3 when the device is a Samsung in landscape, and a bottom sheet in every other case. The comment next to it explains the intent, but the literal 3 hides it, and so does the 8. Other screens use the same magic numbers: 4 for the no-margin maximum size, 2 for minimum height, 0 for minimum size and -1 for default. The fix is to point each call at the named constant on ScreenHolderDialog.

Here 8 becomes DIALOG_BOTTOM_SHEET and 3 becomes DIALOG_MAX_SIZE. I keep the same numeric meaning at every call site and change no behaviour. I also don't add an enum, because the builder's style parameter stays as it is. The coordinator, participant list and login screens need the same substitution so no literals are left behind.

Before I rely on the names, I should check that each constant's value equals the old literal, since a mismatch would quietly change a dialog's look. A test could assert those constant values, or check that each screen's dialog resolves to the expected style.